The serializer for AppLinkApiDto does not build against the kotlinx.serialization library the project depends on. Its imports point at short package paths such as descriptors, serialization, internal and runtime. It wraps its nullable children through an unrelated app helper, refers to the DeepLinkApiDto serializer by a field name that class does not declare, and passes the string-element arguments in the wrong order. Please make it a normal kotlinx.serialization GeneratedSerializer that compiles and behaves as the plugin would: same five fields, same nullability and same wire format. Sibling DTO serializers are getting the same cleanup.

Right now this serializer describes the right shape. It has five elements: id, type, deeplink_id, http_link and deeplink. Index 0 is a long, index 1 is a string, and indices 2 to 4 are nullable. Deserialization tracks which fields it has seen in a mask from 0x1 to 0x10, and serialization writes all five fields in index order. The problem is the symbols it leans on. SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, the built-in Long and String serializers, PluginHelperInterfacesKt and KSerializer are all imported from package paths that are probably not the kotlinx.serialization ones. Intrinsics comes from runtime rather than kotlin.jvm.internal. The nullable wrapping goes through app.errorcontext.EdgeToEdgeBase.nullable, which has nothing to do with serialization.

There are also two call-site mismatches that break compilation against the real API. The DeepLinkApiDto serializer exposes its singleton as INSTANCE, but this file reads DeepLinkApiDtoSerializer.instance in three places: childSerializers, the decode of index 4 and the encode of index 4. The call for index 1 in serialize is encodeStringElement(1, type, descriptor). CompositeEncoder expects the descriptor first, then the index, then the value, so that call has to become encodeStringElement(descriptor, 1, appLinkApiDto.type). Its neighbours encodeLongElement and encodeNullableSerializableElement already follow that order.

For the nullable children, I will use BuiltinSerializersKt.getNullable. That is how the library's nullable extension property looks from Java, and it is what the DeepLinkApiDto, Banner and PassportPerson serializers are switching to. I could keep some app-level helper as an indirection, but that would tie the wire format to unrelated UI code, and a nullable wrapper is not something this project should own. Indices 2 to 4 must stay nullable, because deserialize uses decodeNullableSerializableElement for them and serialize uses encodeNullableSerializableElement. If childSerializers disagreed, formats that consult child serializers would mis-handle null values.

Behaviour should not move. The mask bits stay the same. The repeated-key path still feeds the earlier deepLink value back in as the previous value. Indices and element names stay the same. I need to check that no leftover references to the old package paths remain anywhere in the file beyond these hunks. I also need to check the singleton naming across DTOs. BannerApiDtoSerializer is moving to AppLinkApiDtoSerializer.instance and ActionButtonApiDtoSerializer.instance, so I'll leave this class's own singleton field name as it is. Only the reference to the DeepLink serializer changes, to INSTANCE. The other serializers in the package probably need the same import cleanup, and some already have it.

Tests should round-trip an AppLinkApiDto through JSON twice: once with all three nullable fields set, including a nested DeepLinkApiDto, and once with all three null. The output should carry the keys id, type, deeplink_id, http_link and deeplink in that order, with the type string written correctly. Decoding should reject input missing the required fields through the mask check. It is also worth asserting that the descriptor reports elements 2 to 4 as nullable and elements 0 and 1 as not. A Banner payload that embeds an app link should also round-trip, so the cross-serializer references are exercised.